Every app's test support carries its own copy of the "hand a finished screen's result back to the screen that opened it" step, and the copies disagree on argument order. Tests should share one such step with one argument order across all apps.

Right now this bill test calls ErpRun.returnResult(screen, stocks) and ErpRun.returnResult(screen, picker). Other suites call CrmRun, Patrol and Screens versions with the caller first. The OfficeRun one takes the child first, as in OfficeRun.returnResult(form, staff). Each probably does the same Robolectric work: take the finished activity's result and deliver it to the opener. That duplication is how the orders drifted apart, and it makes a mixed-up call easy to miss. I want one helper on AppRun, since every test already uses it for follow, click and idle. Its order is fixed as (caller, finished child).

In this file the change is only a rename, because the ErpRun order already matches. The OfficeRun call sites need their arguments swapped, not just renamed. That is the real edge case: StaffEditTest, StaffTest, ApprovalApplyTest, WeeklyReportTest and MonthlyReportTest. Once nothing calls the per-app copies they can probably be deleted, but I still need to check for remaining callers. The existing assertions pin the behaviour: after the return, this bill must show 红烧牛肉面 and the office lists must show the saved rows.